In the photo editor, two things go wrong. A newly added text sticker is placed vertically from the sticker area's width, not its height, so it lands off-center on non-square canvases. Saved edited images are named only from the original file path, so two entries that share a source photo can produce the same output name. New text should appear centered, and every edited entry should save under its own name.

When a text sticker is added, its layout params take leftMargin from stickerView.getWidth() / 2 - 200, and topMargin is computed the same way from the width. On any canvas that is not square, the text is offset vertically. The fix is to use getHeight() for topMargin. I'll keep the fixed 200 offset as it is, since that is a separate question about the sticker's size.

On save, the output name comes from getNameFromPath(model.getOriginal()). If the same photo appears more than once in the rearranged list, the names collide and one saved file may overwrite another. RearrangeModel already carries a position, so I'll pass model.getPos() into getNameFromPath and have it use the position to tell the names apart. The helper's signature has to change, and any other callers probably need a look. A Robolectric test should save an edited picture and check that the filter, a sticker, text and drawing all end up in the saved file.